The kit order screen crashes or misbehaves in several everyday situations. Leaving the screen through its back or cancel paths, or finishing after sharing and printing, goes through the activity lifecycle incorrectly. A client record with no SMS contact makes loading the client and building the receipt text crash. When no order is found, the receipt text still tries to read the order code as a number. An error with no message breaks its own logging. The generated PDF file stream is never closed. The screen should handle all these cases cleanly without crashing or leaking resources.

The two exit handlers and the post-share step all call onDestroy() directly, around finish(). That is wrong on Android. The framework calls onDestroy itself once finish takes effect, so calling it by hand runs the teardown code twice. In the post-share step it is even called after finish(), on an activity already finishing. The fix is to just call finish() and let the lifecycle do its job. Nothing else needs to replace those calls.

When the client is loaded, CONTATOSMS is read with cursor.getString, which returns null for a null column. The next line calls Contatosms.equals(""), which throws NullPointerException. The same pattern appears in the receipt text builder. I'll normalise null to an empty string right after reading it, in both places. That keeps the existing check, so FormataTelefone is called only for a non-empty value. I could flip the comparison to "".equals(Contatosms), but FormataTelefone would still then get a null, and later concatenations would print "null". Turning it into an empty string is cleaner.

In the branch where the order query finds nothing, the cursor is never closed, while the found branch closes it. That branch also sets myId to an empty string. Later the receipt code calls Integer.parseInt(myId) to detect a provisional order code, and on "" that throws NumberFormatException. So I'll close the cursor in the else branch too, and guard the parse so an empty myId skips the provisional banner. A myId that is non-empty but not a number would still throw. The comment there says it is the raw ID_PEDIDO, so I'll trust that and not broaden the guard.

The GPS update's catch block passes e.getMessage() straight to Log.d. Log.d with a null message throws, so an exception without a message turns into a second failure inside the handler. Wrapping it in String.valueOf logs the text "null" instead. I'll update the comment beside it to match.

For the PDF, document.writeTo(new FileOutputStream(filePath)) never closes the stream. That leaks a file descriptor and may leave the file not fully flushed before it is shared. I'll keep the stream in a local, write in a try, and close in finally, all inside the existing IOException catch. A failure in writeTo or close still sets encontrou to false and skips sharing, as the comment says. I'm not using try-with-resources because the project's minimum API level may not support it, and the explicit finally is safe either way.

Tests should cover these cases. A client whose CONTATOSMS is null should load and print without an exception and show an empty contact. When the order lookup returns no rows, the receipt should build without the provisional banner and the cursor should be closed. A negative myId should still produce the banner. Pressing back or cancel outside the "KIT SEM REMARCACAO" and "COBRANCA" cases should finish the activity with onDestroy running exactly once. The generated PDF should be complete and its stream closed before sharing. An exception with a null message in the GPS update should be logged rather than crashing.